The test helper that starts stub update servers writes every server's output to the same log file name inside the served folder. When several servers share a folder, their logs overwrite each other. The link-only Jetty update test also sets up its own copy of the zip folder just to get around this. Each server should keep its own log, and that test should serve the shared zip folder directly.

Right now startServer launches UpdateServer.java with its output redirected to "server.log" inside the folder being served. If two servers point at the same folder, both write to that one file, so the logs clobber each other and one server's output is lost when I try to diagnose a failure. job7JettyUpdate2LinkOnly works around this by creating a separate "solo-link" folder under zips and copying the zip into it, purely so its server gets a folder of its own.

I'll name the log after the port, "server-" + port + ".log". freePort already gives each server a distinct port, so the names don't collide, and a port is easy to match against the URL the helper returns. A per-test subfolder for every server would also work, but it means copying files around in each test, which is exactly the clutter I want to drop. With the name collision gone, job7 can pass zips.getRoot() straight to startServer along with "--solo-link", and the newFolder and copyFileToDirectory setup goes away. Its assertions on the downloaded byte count, the extracted a.txt content and the missing Temp.zip stay as they are. I should still check whether the other tests that share zips.getRoot() depend on that folder holding nothing beyond what they expect, since server logs now accumulate there side by side.